The channel-add button controller posts its request and dismiss events through unclear EventBus calls, `EventBus.a().d(...)`. These should use the library's readable `getDefault().post(...)` form, matching the rest of the codebase. The goal is that anyone reading or maintaining the event flow can follow it, with behaviour left unchanged.

This controller posts a ChannelAddRequestEvent in two places. One is when the tips are fully open and isReadyToOpen is true, just before the autoHideTimer is cancelled. The other is inside the TimerTask that autoHideTimer schedules after autoHideDelay. It posts a ChannelAddDismissEvent on dismissal, right before clearing the animation flag in AppSettings2. Every one of these calls goes through `EventBus.a().d(...)`, and neither name says what it does. Across the project, the same calls are being moved to `EventBus.getDefault()` with `post` and `register`, so I am converting these three sites the same way.

This is a rename only. The event types stay the same, the ordering around timer cancellation stays the same, and the TimerTask still posts from the timer's thread. I need to check that the EventBus class the project builds against actually exposes `getDefault()` and `post`. A test should confirm that subscribers still receive both the request event and the dismiss event.